Extra items are lockable entries that have no launcher activity. Every app-list refresh after the first one deletes them from the lock table, together with whatever lock the user set on them. They should survive the refresh. Only packages that really lost their launcher activity should be removed.

Once lock_is_init_db is set, the service compares the stored LockInfo records with launchInfos. It walks backwards and, for each record whose package has no match, adds it to deletedPkgs and drops it from lockInfos. Extra items never have a launcher activity, so they always fall into that branch and are deleted in the batch. I could make hasPackage or launchInfos aware of extra items, but that would mix non-apps into the launcher data. Instead I keep the loop as it is and only skip adding a record to deletedPkgs when LockInfo.isExtraItem says it is one. The record is still taken out of the working list, as before. Whatever runs after the loop uses that list, and I should check it does not re-insert extra items.

The flag read also moves from Prefs.getFlag to Prefs.getBoolean, which defaults to false. The first-run path should therefore behave as it does today, and LockService gets the same rename. A test should pin down that after a refresh the extra items keep their rows and lock state, while a removed app's record is still deleted.